The scrap panel code refers to its shared view model under two names. Some files use the plain `ScrapViewModel`, some import it aliased as `ScrapShareViewModel`, and some reference `ScrapShareViewModel` directly. All of it should use the one name `ScrapViewModel`. That makes the code easier to read and search, and it removes confusion about whether two separate view models exist.

At the moment `ScrapBrushPagerFragment` imports `app.scrap2.ScrapShareViewModel` and gets its activity-scoped view model with `activityViewModels<ScrapShareViewModel>()`. Its sibling fragments (sticker, card and background panels) and the choose-book dialog import `ScrapViewModel as ScrapShareViewModel`. Several helpers and extension functions still take or extend `ScrapShareViewModel` directly. The class in use is probably `ScrapViewModel`, and the other name is just an alias, but the name clash makes that hard to see.

I will switch this fragment's import and its delegate type argument to `ScrapViewModel`, with no alias. I am renaming every use rather than keeping a typealias, because a leftover alias would only keep the two names alive. The property name and the activity scope stay the same, so the brush fragment still shares one instance with the other panels.

The extension function `runSaveScrap` reads `gson`, and that reference needs to become `mGson` under the new receiver. Other `gson` uses elsewhere still need a look. Since this is a compile-level rename, the main check is that the project builds. A test should then confirm that the brush and sticker fragments in the same activity receive the same view model instance.